When a teacher opens a pupil's practice records and searches for a character, the search doesn't work: it can fail outright, or the loading indicator stays up forever if the request errors. In teacher test mode, the first page of records also seems to be skipped. Search should finish and clear the loading state in every entry path.

Right now `initData` creates `practiceRecordController` only in the innermost else branch, when there is no "uid" extra and `MMKVManager.isTeacherTest()` is false. Both the pupil-records path (uid passed in) and the teacher-test path leave it null, so a search from there probably hits a null controller. I'll create the controller once, at the top of `initData`, so every path has it, rather than copying the assignment into each branch. The teacher-test branch also increments `pageTest` before its first `getPraticeRecord` call, while the uid branch fetches with `pageTest` as it is. That looks like it skips the first page, so I'll drop the increment.

The second problem is the background request's `IOException` catch, which only prints the stack trace. The handler never hears back, so the loading dialog stays open. On failure I'll send message 1001 with an empty `ArrayList<FontModdel>`. That reuses the normal result path, which probably hides the loading and shows an empty result, with no separate error path needed. A test should open a pupil's records, type a character into `ed_font`, tap `tv_search`, and assert that `loadIsShow()` ends up false.